When no suggestion type is supplied, the suggestion request falls back to a bare literal 3 for its "type" field. The default should instead come from the SDK's shared definition of the video-play type, so it stays consistent with the rest of the SDK.

In SuggestionManager, the request body is built in jsonParam. If the caller passes a type, that value goes under "type". Otherwise a hardcoded 3 goes in, and then the done-suggestions from SharedPreferencesHandler are merged on top before the POST_BODY request goes to ApiUrls.getSuggestionsUrl(). The literal 3 is a magic number that says nothing about its meaning. If the SDK's type codes ever change, it can also drift from them silently. I'll import DeveloperInterface and use its VideoPlay_TYPE constant as the default. That constant probably already exists and should probably equal 3, but I still need to check its actual value and type before relying on that. If it isn't 3, the server would get a different default than before.

The non-null branch stays the same. Done-suggestion keys still get merged after "type", so a stored "type" key could still overwrite it, as it can today. No other files need to change. A test should check that a null type produces a body whose "type" equals DeveloperInterface.VideoPlay_TYPE, and that an explicit type passes through unchanged.